When the status properties dialog is reused to show a different status, it keeps parts of the previous one on screen. Reply options from the earlier status stay in the reply combo when the new status has no option list. The acknowledge and escalate controls can stay hidden or disabled for a message that is waiting. The message details tab keeps showing the first status's message. A failure while checking the blank user action is only logged, so the caller goes on as if it had worked. Each displayed status should show only its own state. A user already reading the details tab should stay on it.

The dialog's refresh path fills its widgets from whatever status it is handed, but several spots assume they start from a blank dialog. `replyCoBox.removeAllItems()` sits inside the `replyOptions != null` branch. So when `getReplyOptionsList()` returns null, the previous status's entries stay in the combo. I'm moving the clear ahead of the null check so the combo is always rebuilt. The existing fallback already adds blank and *DEFAULT when the combo is empty, so a null list still ends up with those two entries, as the comment says.

In the acknowledged-waiting branch, the dialog adds `acknowledgeButton` to `detailsPanel` but never makes it visible. It also doesn't touch `escalateButton`. If an earlier acknowledged status hid one or disabled the other, which seems likely from the other branches, a waiting message keeps those stale settings. I'll set the escalate button's enabled state from `escalatable` and call `setVisible(true)` on the acknowledge button when it is placed. The other branches still need a look to confirm they set these controls their own way.

The details tab is the bigger problem. `messageDetailsAlreadyAdded` stops the CONSOLE special case from building a new `OS400MessageDetailsPanel` once any status has added one, so later statuses show the old message. I could drop the flag, but then the tabs would pile up. Instead, just before the CONSOLE special case on each refresh, I'll find the tab by its "message_details" title and remove it. Before removing it, I'll note whether it was the selected tab, then reset the flag. If the new panel gets built and the user had that tab selected, I'll select it again so the view doesn't jump to the first tab. Edge cases: the flag can be true while `indexOfTab` returns -1, which is handled by resetting the flag anyway. The new status might not be CONSOLE, or building the panel might throw `StringIndexOutOfBoundsException`. In both cases the tab just disappears, which is better than showing the wrong message.

In the blank-user-action check, the caught exception is now rethrown after it is logged. Callers must handle it, and the enclosing method's throws clause has to allow the rethrow. Both need checking. Tests should cycle one dialog through statuses that have options and then a null list. They should go from an acknowledged status to a waiting one and confirm the buttons are visible and enabled. They should refresh with the details tab selected and confirm it holds the new message and stays selected, with only one such tab.